The overseas login screen decides how to handle the last-used account by comparing its account type against bare numbers: 5 and 6 mean token login, and 4 also means no prefill. Nobody reading the code can tell which account kind each number stands for. The checks should read as Google, Facebook and email account types, so maintainers can follow the switch-login and prefill logic without guessing. Login behaviour itself must not change.

Right now `doAccountLogin` in switch mode takes `mLoginPresenter.getLastUser()`. If `getAccount_type()` is 5 or 6, it reports a token login and calls `doTokenLogin`. Every other type falls through to the form check. Separately, when the account-select layout is shown, the code prefills `account_edit` with the stored account unless the type is 5, 6 or 4. The comments next to these checks can only say "types 5 and 6" or "types 5, 6 and 4", which tells a reader nothing. As I understand it, 5 is Google, 6 is Facebook and 4 is email. I'll confirm that against where `UserBean` account types get assigned before I rely on it. I plan to name these as constants on `UserBean` (`GOOGLE_ACCOUNT_TYPE`, `FACEBOOK_ACCOUNT_TYPE`, `EMAIL_ACCOUNT_TYPE`) and reword the comments to match.

Putting the constants on `UserBean` rather than as private fields in the activity means other screens can share them. The same cleanup is happening in the registration flow with `SIMPLE_LOGIN` standing in for login type 11, and in `BaseActivity` with `Build.VERSION_CODES.KITKAT` in place of 19. The values have to stay exactly 5, 6 and 4. The conditions keep the same shape: `||` for the token branch and `&&` of `!=` for the prefill. The prefill still runs before `setListener` attaches the text watchers, so nothing changes there. A test should check that, in switch mode, Google and Facebook users take the token path and others reach the form. It should also check that only non-Google, non-Facebook, non-email users get prefilled.